JapaneseStyleProvider no longer builds: it still imports org.cynovik.ml.MessageResource and org.cynovik.util.ArgumentChecker. The shared library has renamed the first to Message and moved the second to the lang package. It needs to compile and keep showing its localized display name.

JapaneseStyleProvider holds its display name in a static LB_DISPLAY_NAME field. That field is built from the provider class and the key "lbDisplayName" through MessageResource. It also imports ArgumentChecker from org.cynovik.util. The library class is now Message, in the same org.cynovik.ml package, with the same (Class, String) constructor. ArgumentChecker now lives in org.cynovik.lang. So this file fails to compile for naming reasons only, not logic.

The sibling providers (Numeric, Internet, NoCoordinates) and the blklp, rgtlp and vlp providers are getting the same edit. I'm following them rather than adding a compatibility alias, because an alias would keep the old name alive. The fix is to update both imports and switch the field's type and constructor to Message. The key and the owning class stay the same, so the message lookup should resolve as before. Other uses of ArgumentChecker in this class probably need no edits beyond the import, but that still needs a check. A test should confirm that the display name still resolves to the Japanese-style label.